The passcode repository's named arguments no longer match the parameter names of the response models and the mapper they call. `ReenterPasscode`, `SecurityQuestionsResponse.Success` and `mapSecurityQuestions` were renamed elsewhere, so this code no longer compiles. It should build again with the same behaviour.

The compare call maps HTTP 202 to `CompareResponse.ReenterPasscode`. It passes the confirm code from the body, which is null when there is no body, under the argument name `confirmationCode`. The security questions success path builds `SecurityQuestionsResponse.Success` with `securityQuestions`. It gets that list from `securityQuestionMapper.mapSecurityQuestions`, called with `securityQuestionsResponseList`. The constructors and the mapper now use `confirmCode`, `questions` and `securityQuestion`, so these named arguments no longer resolve.

I'm only renaming the keywords to match. I won't use positional arguments, because named ones keep the call sites clear and catch future renames. The values stay the same: the body's `confirmCode` and `securityQuestionsResponse.questions`. Other callers, tests and fakes that build these types with the old names probably need the same update. I'll search for them. The tests should check that a 202 gives `ReenterPasscode` with the body's code, or null when the body is empty. They should also check that the questions come back mapped inside `Success`.